In TaskDetailBaseField, the factory helpers for sign and location fields store a freshly constructed object in a local variable and then return that variable. The redundant local adds noise and draws static-analysis warnings. Tidy these helpers so they read cleanly, with behaviour unchanged.

Right now getSignField and getLocationField each build a new TaskDetailSignField or TaskDetailLocationField, assign it to a final local, and return that local on the next line. Neither helper reads the JSONObject it receives or sets anything on the object, so the local has no purpose. It is the classic "local variable is redundant" warning. Returning the constructor call directly says the same thing in one line and lets the warning go away.

I'm leaving the unused jsonObject parameter alone. The sibling helpers probably share this signature so the dispatching code can call them the same way, and dropping it would mean touching callers for no gain. The other helpers, such as getGoodsField and getSeparatorField, still need a look to see if they have the same pattern. Nothing else has to change. Any existing parsing test should pass as before: each helper still returns a new, default-constructed instance of the right type.